The index-out-of-range messages in LongSparseArray's keyAt and valueAt still build their text through CodegenHelpers.concatInt. Related collection classes are moving their shared helpers to new homes, so these two call sites should use the same formatting helper as the rest of the code. The message text and behaviour must stay exactly as they are.

In keyAt and valueAt, an index below 0 or at or past count makes the code call Preconditions3.fail with a message built by CodegenHelpers.concatInt(index, "Expected index to be within 0..size()-1, but was "). If fail returns, keyAt gives back 0L and valueAt gives back null. Nearby classes such as IntHashSet are being moved onto renamed helpers, for example Preconditions3, ByteArrays and renamed TableSizing members. This class should follow so the old helper can probably be dropped. Formatter.concatInt takes the same int and the same prefix string, so I only need to change the owner of the call. The arguments, the message and the fallback returns stay the same.

Before I switch, I need to check that Formatter.concatInt joins its arguments the same way, with the prefix first and then the index, and that it is already imported or in the same package. I also need to search for any other callers of CodegenHelpers that still need moving. A test should call keyAt and valueAt with -1 and with size(), and check the exact message text.